AppError.toString builds its text through two helpers with unclear names, c_2.a and b_2.a. One is imported from android.support.v4.media and the other from androidx.room.util. An error model should not depend on media or Room classes just to format a string. The output should read the same, using plain Java only.

Right now AppError.toString calls c_2.a to get a StringBuilder that starts with "AppError(code=". It appends code, message and the ", reason=" label. Then it passes the builder, reason and ')' to b_2.a, which probably appends the value and the closing character and returns the string. Neither helper says what it does, and the only reason to import android.support.v4.media and androidx.room.util here is those two calls. Other models such as FilterRequestParams, TestRequest and OfferResponse use the same two helpers and move to plain StringBuilder code alongside this one.

I will replace the helpers with a single chain: new StringBuilder("AppError(code="), then append code, message and reason, then append ')' and call toString(). Both imports go away. The output should not change as long as b_2.a only appends. A null reason then still prints as "null", which a test should check. The test should also check the full string for known values.